The per-fragment Dagger subcomponents, AppTourFragment's among them, extend AndroidInjector and its Factory as raw types, so inject and create accept any Object. They should be typed to their own fragment. Then the compiler catches a wrong instance, and the unchecked raw-type warnings go away.

Today FragmentsModule_ContributeAppTourFragment declares AppTourFragmentSubcomponent as extending raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing at compile time ties this subcomponent to AppTourFragment. Its own doc comment says as much: it injects whatever Object is handed to it. I'll add the generic parameter AppTourFragment throughout. The subcomponent becomes AndroidInjector<AppTourFragment> with inject(AppTourFragment). The Factory becomes AndroidInjector.Factory<AppTourFragment> with create returning AndroidInjector<AppTourFragment>. I'll import the fragment from ui.setup.view and update the comment. The bindAndroidInjectorFactory method keeps its wildcard AndroidInjector.Factory<?> return, so the multibinding shape doesn't change.

The same raw pattern sits in the sibling contribution classes, including BcsFlow, AddWifi, Credits, Account, ConsultAVet, DevicePicker and ActivityTab. Each one gets its own fragment type the same way. Any caller that passes a non-fragment object to these injectors will probably stop compiling, and that needs a look. A good check is that the Dagger graph still builds and that AppTourFragment still gets its fields injected when it attaches.